A text field with a length limit, where a Chinese character counts double, rejects or truncates a character typed over a selection once the field is full. With 200 Chinese characters in the article title, selecting one and typing a replacement should work, because the result still fits.

Right now ChineseFliter.filter adds the weighted length of the whole dest to the length of source and compares the sum against max_count. It ignores dstart and dend. When the input replaces a selected range, the characters being replaced still count. A full title plus one incoming character then looks over the limit, even though the selected character will disappear. The fallback branch has the same fault: destCount measures all of dest, reaches max_count, and the filter returns an empty string. The edit is blocked.

The fix is to measure only what survives: dest before dstart joined with dest after dend, then use that in the first comparison and in destCount. When nothing is selected, dstart equals dend, so plain typing and insertion behave as before. The truncation logic past destCount needs a look to confirm it still lines up with the reduced count. A test should fill the title to its limit with Chinese characters, type a character over the last one, and expect the typed character to take the last one's place.